When some single-channel viewer panels aren't ready yet, the wavelength chooser applies colour-map changes to the wrong entries. A ready panel gets updated at an index that skips the unready panels before it. Each panel's wavelength should update at its real position in the panel list, so channels stay matched.

In the loop over singleChannelViewers, n only goes up when a panel passes the readiness check: image present, canvas present, isImageReady, isDrawingImage and isImageRendered. So n counts ready panels, not list positions. The existing comment says as much: with A not ready and B ready, B is updated as index 0. updateWavelengthFromColorMapChange probably indexes into the list given to setListOfPanels, which holds every panel. In that case a ready panel that comes after an unready one writes into the wrong row, most likely the unready panel's.

I'll keep the readiness check as the gate for the call and move the increment outside it. n then tracks each panel's position whether or not it is synced. I'll also rewrite the comment to say this. I'm not going to build a filtered list, because the chooser's indexes must line up with the full list it was given. I should still confirm that setListOfPanels really receives the unfiltered list. A test should cover the A-unready, B-ready case and check that B is updated at index 1. It should also check that the all-ready case still uses indexes 0 through n−1.